The about screen's code carries noise that makes it harder to read. The layout id passed to setContentView is cast to int even though it is already an int. Both Play Store links, the market link opened by the rate tap and the web link put into the share text, are built with a chained StringBuilder. The code should read plainly while behaving exactly as it does now. That means the same layout, the same URLs built from the running package name, and the same fallback and chooser behaviour.

Right now onCreate calls setContentView with a redundant (int) cast on R.layout.activity_about_us. The rate listener parses a market URL from a new StringBuilder that appends "market://details?id=" and the application context's package name, then calls toString. The share listener builds its EXTRA_TEXT the same way with the https Play Store prefix. The ActivityNotFoundException fallback already uses plain string concatenation, so one handler mixes two styles for the same kind of URL. The cause is just inconsistent, verbose construction. Nothing is broken.

I'll drop the cast and replace both StringBuilder chains with ordinary + concatenation, matching the fallback line. I could pull the package-name URL into a shared helper, since it appears three times. But that adds a new member for a cleanup whose goal is readability with no behavioural change, so I'll keep each expression inline. The compiler emits equivalent code for concatenation, so the resulting strings are identical. The package name still comes from getApplicationContext().getPackageName() at click time, so the links still follow whatever package is installed. The try/catch around the market intent and the createChooser call stay as they are. I'm not touching the typeface loading either, which throws if an asset name doesn't match.

The same tidy-up fits elsewhere in the project. MainActivity has a matching setContentView cast and a StringBuilder-built database path. CalendarDatabase builds databasePath plus databaseName the same way. Similar leftovers probably exist in the other activities and the adapter, and those should get the same treatment in the same pass. A test only needs to confirm that tapping rate fires an ACTION_VIEW intent with the market URI for the current package, that the web URI is used when no store handles it, and that the share intent's EXTRA_TEXT holds the https URL for the current package.